After signing in, the chat password ends up saved as-is in the app's shared preferences. Nothing reads it back, so there is no reason to keep the real password on the device. It should no longer be stored in readable form, and the sign-in test should check this.

Right now `PrefsHelper.setPwd` writes whatever string it gets straight into the "com.example.administrator_preference" file under the "pwd" key. As far as I can tell nothing ever reads that value back, though I still want to confirm that across the project. I could stop writing the key altogether. Instead I'll keep writing it but store a SHA-256 hex digest of the password. That way any code that only checks whether the key exists keeps working, and no plain password sits on disk. Encryption makes no sense here, because nothing needs the original value again. A null password should still store null. If the digest fails for any reason, the helper returns null rather than falling back to the raw text.

In `SignInJobsTest` I'll extend the existing sign-in case. It already waits until the chat client reports it is logged in. After that, the test takes the chat password from `CurrentSession.getInstance().getCurrentUser().getHxPwd()` and asserts that the stored "pwd" preference does not equal it. That pins down that the real password is never what gets persisted. The test needs the `CurrentSession` import. `assertFalse` is probably already imported alongside `assertEquals`.